The market screen's zone tests feed fake engine answers to fake the zone titles and a 300-pixel height. Now that the engine answers from its config by itself, these injections hide whether the real titles and sizes reach the user. The tests should check what the configured engine actually shows on its own, not what the test told it.

Right now the zones() helper in HqZoneViewTest takes the shown UIHqScView and then calls engine(v, 268488750, 300, 0) and engine(v, 268488750, 300, 1) to size both zones, plus engine(v, 268488751, 0, "沪深指数") to title the first. Only after that does it collect the HqZoneView children. The fold test then expects a height of exactly 300, a number the test itself supplied. The engine now gives titles and sizes from config, so these calls duplicate that and can mask a real failure to deliver them. I reduce zones() to collecting the HqZoneView list from the shown UIHqScView, with a note that the engine titles and sizes the zones.

The configured height probably isn't 300, and the test shouldn't depend on its exact value. So every "unfolded" check becomes height > 0. The folded checks stay at 0. The zone codes hs_zs and hs_zf still have to come through in order. Tapping "沪深指数" must still find the title, which now proves the configured title is real. The fold also has to survive a fresh start() and a switch to the 沪深 tab via moreTab, and it has to unfold again on a second tap. The other tests that feed tab names through engine() need the same cleanup, so I'm handling them together.